The video list fragment keeps its adapter in a field called vd1100DefaultAdapter, and the news list fragment does the same with nw1100DefaultAdapter. The "1100" part means nothing to anyone reading the code now. The names look like leftovers and make the fragments harder to search and follow. The adapter fields should carry plain names that match their types, so the video and news fragments read consistently. Behaviour must not change at all: the same adapter is created, attached to the list and notified at exactly the same points.

In VideoDefaultFragment the field vd1100DefaultAdapter holds the VideoDefaultAdapter. The fragment builds it from newList and getContext() and sets it on lvNews. The response handlers then call notifyDataSetChanged on it in several places: after a refresh replaces newList, after a load-more appends to it, once more unconditionally after that branch, and in the ad callback once adIndex has been set to newList.size(). The prefix in the name is unclear and matches nothing else in the class. It only makes the field harder to find than a name derived from its type would be.

I'll rename the field to videoDefaultAdapter and update every reference to it. That covers the declaration, the construction and setAdapter call, and each notifyDataSetChanged call site. A pure rename is the right scope here. The redundant double notify in the refresh and load-more path is tempting to tidy up, but folding it would change call order around finishRefresh and finishLoadmore, and that belongs in a separate change. NewsDefaultFragment has the same pattern with nw1100DefaultAdapter, so I'll rename that one to newsDefaultAdapter at the same time to keep both fragments consistent.

The field is private, so nothing outside the class should reference it. I still want a project-wide search for the old names to confirm nothing else uses them, for example in comments or reflection. There are no new edge cases because the logic is untouched. The compiler is the main check, since any missed reference fails to build. Beyond that, a quick manual pass is enough: pull to refresh, load more, and confirm ads still appear in both lists as before.